When a player's stats have no tackles value, the player stats list shows the literal text "null" in the tackles column. It happens in two places: the column in the first sport layout (the one with kicks, handballs and marks) and the tackles column in the layout that also shows line-break and try creates. A missing tackles count should leave the cell empty, the way a missing line-break creates value already does, so users never see "null" in the table.

In the adapter's bind logic, most stat cells are filled with String.valueOf on the value from player.getStats(). For an Integer that can be null, String.valueOf(Object) returns the four-character string "null", and that string is what ends up in the TextView. The line-break creates cell a few lines above already avoids this: it reads the value into a local, checks it for null, and passes null to setText when it is missing, which leaves the view blank. Tackles is evidently nullable in the feed too, and it is rendered in two branches: playerStat6 in the first layout and playerStat9 in the second. Both use the plain String.valueOf call, so both print "null".

I'll apply the same ternary pattern to both tackles calls, passing null to setText when getTackles() returns null. This matches the existing style and keeps the change small. A shared helper would be tidier, but it would widen the change to the many other cells that are probably non-null. Other fields such as missed tackles or try creates may turn out to be nullable as well; that is worth checking separately rather than guessing now. Passing null to setText clears the cell, and because views are recycled, clearing it also stops a previous row's value from lingering. A test should bind a player with null tackles in each layout and assert the tackles cell is empty, and bind one with a value and assert the number appears.